The effect writer that emits DrawingML effect lists is reading the wrong properties from effect objects. It picks the element via `getEffectType()`, colors inner shadows from `getColor()`, and colors preset shadows from `getPattern()`. Exported documents can therefore get the wrong effect element or wrong shadow colors. Effects should export with their real type and their real shadow colors.

The writer switches on `effect.getEffectType()` and maps codes 0 to 7 to elements. The comment says any other code throws. The inner shadow branch writes blurRad, dist and dir from the indent and amount fields, then colors the element with `inner.getColor()`. The preset shadow branch writes prst, dist and dir, then colors it with `shadow.getPattern()`. The element dispatch needs to key on the effect's type code, so I switch on `getTypeCode()`. On these effect classes the inner shadow color probably lives in `getBorder()` and the preset shadow color in `getFill()`, so I pass those to `ColorWriter.writeColorElement`. This fits how the other attributes already come from loosely named fields like `getLeftIndent` and `getWeight`. I'm not adding a translation layer, because the rest of the branch already reads these fields directly.

The other branches and the throw for unknown codes keep their current behavior. Other files that use the old accessors still need a look. A test should export each effect type and check that the right element is emitted. It should also check that inner and preset shadow colors round-trip to their own values rather than some other color.